The app list screen is hard to read because many names say the opposite of what the code does. The per-tab "loaded" flags actually mark a load in progress. The tab click listeners don't say which tab they select. The broadcast receiver is named after connectivity and reads "net state" values, though it only handles refresh and reload requests. The page-dot variable called "last" is true for every dot except the last one. I want names that match what the code does, with no change in behaviour, so the next person can trust them.

The screen keeps two booleans, gameLoaded and softwareLoaded. The loader, AppListLoadTask, sets the current tab's flag to true before it calls reloadGames or reloadSoftware. AppListHandler sets it back to false once the message arrives on the UI thread. In selectTab, a new loader thread starts only when the list is empty and the flag is false. So the flag means "a load is running, don't start another". Calling it "loaded" suggests the opposite, so I'm renaming both to gameLoading and softwareLoading. I'm also updating the loader comment, which says "loaded flag", and every read and write in the handler and loader. The guard logic itself stays exactly as it is.

The two tab listeners are named AppListTabClickListener and AppListClickListener. The first selects tab 1 when tab 1 is not already current; that is the game tab according to selectTab's switch. The second is wired to the software tab. I'm renaming them AppListGameTabClickListener and AppListSoftwareTabClickListener. That also means renaming their files and constructors, and in the game one I'm replacing the odd constructor parameter name with a plain this.activity assignment. The fields in the activity that hold them already say game and software, so after this the wiring reads consistently.

The receiver is the most misleading part. It is registered for MainActivity.ACTION_APP_LIST and reads an extra through EXTRA_NET_STATE, comparing it with NET_STATE_CONNECTED and NET_STATE_RECONNECTED. It then clears the lists or reloads them, which is a refresh request, not connectivity handling. I'm renaming it AppListUpdateReceiver, renaming the field to updateReceiver in onCreate and onDestroy, and moving to names in MainActivity that describe a refresh/reload broadcast: BROADCAST_ACTION, KEY_ACTION, ACTION_REFRESH and ACTION_RELOAD. Those constants live in MainActivity, and so does whoever sends the broadcast. I still need to check that the sender and the constant values line up, so that the filter action and the extra key still match what is sent. A typo there would silently stop refreshes. I'm also rewording the receiver comment: while paused both tabs are cleared, and otherwise the lists reload and the off-screen tab is cleared. The old comment said "refreshed", which reads more loosely than what the calls do.

In the page-indicator code, isLast is computed as i != pageCount - 1. It is true for every dot except the final one, and only those dots get the 10px right margin. I'm renaming it hasNext so the condition reads correctly. I'm also dropping the pageLayout alias, which is just pageFlagLayout again. In the cell-height calculation, the (float) cast between Math.ceil and (int) adds nothing. The value is a small whole number from font metrics, so casting straight to int gives the same height.

I considered leaving the old names and adding comments, since a comment already explains the isLast inversion. But a comment that contradicts the identifier is exactly what makes this code hard to follow. Renaming keeps the comments short and true. I'm not touching the flag semantics, the tab numbering or the receiver's branch structure, because any of those would turn a readability change into a behaviour change. The QA screen gets the same kind of naming cleanup alongside this, in its own files.

Since behaviour must not change, a test should pin down a few things. Selecting an empty tab while its loading flag is set must not start a second loader, and the flag must be false again after the handler runs. The receiver must react only to the refresh and reload values, and must ignore other values or a missing extra. The page indicator must give the right margin to every dot but the last. Tapping the game tab while already on tab 1 must not call selectTab again.